The test class comments refer to numbered "jobs" (for example "jobs 11-13", "job 11", "job 13"). Those numbers mean nothing to anyone reading the tests. The comments should describe only the feature each test or section covers, so they stay readable on their own.

In TrackDownloadFavoriteTest, the class Javadoc describes the track list, audio downloads and audio favourites, adds "(jobs 11-13)", then says the tests run against the local audio server. The section dividers read "track list (job 11)" and "favourites (job 13)". The feature names already say what each part covers, so the job numbers only send a reader looking for a list that the tests never point to. I'll drop the numbers and keep the wording otherwise unchanged. That includes the "against the local audio server" phrase, which is useful context.

The same job-number pattern is in the headers of QuranMp3Test, AdsPushUpdateTest, BillingTest, SettingsAboutTest and MainScreenTest, so I'll clean those together. The comment on ShowMessageRunnable.kind also explains the value 3 in terms that don't help a reader. I'll restate it as what matters: callers pass 3, and the toast is the same whatever the kind. All of these are comment-only edits, so behaviour doesn't change. No new test is needed, and the existing suites should still compile and run as before.